The serializers for the book data classes, such as the book cover with its five optional strings, are built against local helper types in the `unnamed` package, not the kotlinx.serialization runtime. They cannot plug into the library's real formats. When they meet an unknown field index they log it and return null, which hides bad input. Whether to write default values is asked once for the whole structure, not per field. The serializers should use the library's own interfaces and conventions, so the data classes round-trip through standard formats and fail with the library's usual error on unknown fields.

Right now the cover class's `$serializer` implements a `GeneratedSerializer` from the `unnamed` package and carries a `@SerializerMarker` annotation. It builds its descriptor with a local `SerialDescriptorBuilder`, returns `SerializerArrays.EMPTY` for type parameters and wraps each string serializer with `CoreUtils.nullable`. It encodes through an `ElementEncoder`. `equals` compares fields with `CoreUtils.areEqual`, and `toString` goes through `PrimitiveHashing`. None of these types is what a kotlinx.serialization `Encoder` or `Decoder` hands back, so the class cannot join the library's serialization machinery. The `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` imports already point at the real library, so the mismatch sits only in the helper layer.

I want to switch every helper to its library counterpart. That means `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `Intrinsics.areEqual` for equality. I could keep the local types and write adapters to the library, but that would add a layer to maintain. Most of the local types have a direct library counterpart, so direct use is simpler. The marker annotation has no library equivalent, so I'll drop it. I still need to check whether anything in the project looks for it. `toString` keeps a project helper, now `StringFormat` with `startBuilder`, `appendAll` and `finish`. It must produce the same "BookCoverData(c1=..., headerBg=...)" text as before.

Two changes alter behaviour, not just names. First, the unknown-index branch in `deserialize` currently calls `Logger.unknownIndex(index)` and returns null. A caller could then get a null `BookCoverData` with no exception. I'll throw `UnknownFieldException(index)` instead, which is how the library reports an index it cannot place. Second, `shouldEncodeDefaults(descriptor)` asks once for the whole structure. The library's `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. So each of the five fields passes its own index, 0 through 4, matching the descriptor order that the comment says fixes the indices and the `seenFields` bits.

On edge cases, null is the default for every field, so an all-null cover still writes an empty structure unless the format asks for defaults. When it does, all five fields are written as nulls. The decode loop keeps its `seenFields` bits, including 8 for `levelFg` and 16 for `headerBg`, and its use of `decodeNullableSerializableElement`. Only the fallthrough for an unknown index changes.

The same conversion has to happen in the sibling data classes. `BookCard` replaces `UiHelpers.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException` in its required-field check on `id` and `slug`. `BookCta` gets the same import and descriptor swap. `ScriptLine` renames its companion type. `HashCombiner` stays a project import where it is used. Any caller that relied on a null return for unknown input will now see an exception, so those call sites probably need a look.

Tests should round-trip a fully populated cover and an all-null cover through a real kotlinx.serialization format. They should check that the all-null cover encodes as an empty object by default, and as five explicit nulls when the format is told to encode defaults. Feeding an unknown index should raise the library's unknown-field exception, not return null. The tests should also confirm that `equals`, `hashCode` and the `toString` text are the same for equal instances as before.